Unit positions lose precision on their way from the local store to the map. Longitudes such as -100.3103 come back from local queries with digits dropped. Markers then land in the wrong spot. Every stored float should come back with all its digits, not a shortened text form.

Today EMLocalRequest builds each row by calling cursor.getString(i) on every column, whatever its type. When the column holds a REAL, the cursor turns the double into text that keeps only six significant digits, per the comment I'm adding. A longitude like -100.3103 has seven, so it gets cut. Anything downstream that parses these strings, such as the map markers, gets a rounded coordinate. The fix belongs at the conversion point. When getType(i) is FIELD_TYPE_FLOAT, I read the value with getDouble instead. Every other type still goes through getString.

I run the double through BigDecimal.valueOf, stripTrailingZeros and toPlainString. That gives the shortest decimal that reads back as the same double, with no exponent notation and no trailing zeros, whereas String.valueOf(double) could produce "1.0E-5" or "25.0". One thing to check is whether any caller relied on the old text form, for example integral floats now printing as "25" rather than whatever they printed before. A test should load units and assert that the stored longitude reads back as "-100.3103". It should also open the map and check that the marker's latitude and longitude match exactly.